Our network call sites still refer to the HTTP client's call, callback and response types by opaque short names like t9.g_2, t9.j_2 and t9.d0_2, and read results through fields such as response.a.g(). This makes the request code hard to read and maintain. Callers and callbacks should use the library's standard, readable API names throughout.

In this fragment, the waveform request and the previous-track request hold the result of api.getWaveForm() and api.playbackPrevious(true) as t9.g_2<WaveForm> and t9.g_2<Void>. Each is then handed to client.enqueue with its callback only when the api is non-null. A null api means no call is made, and generatingWaveForm stays true. The behavior is fine; the names are the problem, since nobody can tell that g_2 is retrofit2's Call. I'm moving the whole codebase onto the real retrofit2 types in one sweep rather than adding aliases or wrappers. Wrappers would just add another name to learn.

The types have to change together. RemoteApi's return types, the enqueue signature, and every callback must move from j_2/g/h to Callback with onFailure/onResponse, and response.a.g()/response.b become raw().isSuccessful()/body(). Other click listeners, ClickDispatcher and the stack and queue callbacks need the same edits. A test should confirm the null-api branches still skip enqueueing and that success versus error responses still route the same way.